When a user submits an after-sale refund request with a free-text explanation, the text goes into the request URL raw. Explanations containing spaces or other reserved characters get mangled or break the request. The server should receive exactly what the user typed.

The after-sale submit handler builds its GET URL by plain string concatenation. token, id, type, reason, money, the user's shuoming text and imgUrls are all appended directly. Only shuoming is arbitrary user input. A space, &, =, # or % in it breaks the query string or gets cut off, so the stored refund explanation no longer matches what was typed. The fix is to wrap shuoming in Uri.encode when building the URL. That matches what the evaluation content, search keywords and profile-edit value are getting elsewhere. I am not moving the whole request to a parameter object, because the other values are codes, numbers or server-issued strings, so I leave them as they are. The Uri import in this file still needs a check.

The test should type an explanation with a space, such as "有 破洞", submit it, and then read back the refund record on the fake server. It should assert that the explanation comes through unchanged and that the uploaded image URLs still arrive.